DoubleCheck still builds its error message through text.MessageBuilder, a helper the project is retiring in favour of the parsing text utilities. The message for DoubleCheck's IllegalStateException should come from the current helper, so the old dependency can go and the exception text stays as before.

When DoubleCheck finds an inconsistent cached instance, it appends pieces into a message and throws an IllegalStateException. The final string comes from MessageBuilder.build, which takes a prefix chosen by a condition on key3, the number 3, and that message. Since MessageBuilder is being retired, this call site has to move to TextAppender.appendChars, which probably takes the same three arguments in the same order. I am keeping the ternary on key3 and the values passed exactly as they are, so the only change is which helper assembles the text. Swapping the import and the helper call alone is a smaller step than rewriting the message with plain string concatenation. It also keeps this class in line with other callers that are probably being moved too.

I still need to check that appendChars takes the same argument types and treats them the same way as build, in particular the count of 3, so the exception text does not change. After the import changes, no other reference to text.MessageBuilder should remain in this file. Other callers across the project probably need the same switch before the old class can be removed. A test should trigger the inconsistent-instance path and assert that the IllegalStateException message stays the same after the change.